When several parts of the app ask for runtime permissions at nearly the same moment, the answers do not reliably reach the request that asked. A user who denies the contacts prompt can have that denial delivered to some other caller, or lost entirely, so features act on the wrong answer or never hear back. Permission prompts should be shown one at a time, in the order they were asked. Each answer should go only to its own caller before the next prompt appears. A permission that is already granted should still be reported as granted straight away, without a prompt.

PermissionRequestManager takes a PermissionRequest and a callback through checkPermission. It also records under "<permission>-requested" in the activity's shared preferences whether a permission has been asked before, and uses that to decide whether to show an explanation first. The answer comes back through onRequestPermissionsResult. Probably the manager keeps a single pending callback, or fires the system request for every call. When a second checkPermission arrives before the first is answered, the first callback is then overwritten, or the result for one permission is matched to another. A granted permission already returns true synchronously, and that has to stay true.

I want the manager to keep pending requests in order and ask the system for exactly one at a time. It should deliver each result to the callback for that request, then move on to the next. I prefer this to keying callbacks by request code, because only one system dialog can be up anyway, and a strict one-at-a-time order keeps the explanation logic per request. Edge cases to handle: a request for an already granted permission must not join the queue or block it. The next prompt may be posted to the main looper rather than issued inside the result handler. A request still waiting for its turn must not get a callback early.

The test builds a plain Activity with CAMERA granted and marks three other permissions as asked before, so no explanation comes first. It queues READ_CONTACTS, RECORD_AUDIO and READ_PHONE_STATE, then checks that CAMERA returns true at once. After idling the main looper, it checks that the last system request holds only the first permission, answers it with a denial, and repeats for the second. It then asserts that exactly the first two callbacks fired, in order, each with false. The third stays pending because it was never answered.